PushLog still writes its debug, warn and info output through AppLog (app.sdk.log). Logging elsewhere in the app now goes through IkLog (app.log). Push messages should go through IkLog too, so they land in the same log stream with the same tag and levels.

PushLog is a thin wrapper. debug() checks debugEnabled and then calls AppLog.logDebug. warn() calls AppLog.logError, so warnings come out at error level. info() calls AppLog.logInfo. Each call prefixes the module as "[module] message" under TAG. The only thing to change is the backend. I swap the import to app.log.IkLog and point the three calls at IkLog.logDebug, logError and logInfo. The debugEnabled gate, the error-level mapping for warn, the String.format prefix and TAG all stay as they are, so callers see no difference.

I'm not adding an adapter or keeping AppLog around as a fallback, because the wrapper exists so that only this class needs to change. I still need to check that IkLog offers those three static methods with (String, String) parameters. I also need to grep for any other remaining users of app.sdk.log.AppLog. A test should check that debug() logs nothing when debugging is disabled, that warn() goes to error level, and that each method keeps the "[module] message" prefix under TAG.